On the delivery details screen, when the data finishes loading, the list always shows the delivery (ps) entries, even if the right-hand tab is already checked. In that case the hk entries should appear. The list shown should always match whichever tab is selected.

When the details response succeeds, the code stores the result in `data` and then calls `mAdapter.setList(data.getPs_data())` whenever `data` and `getPs_data()` are non-null, regardless of which tab is checked. The hk list is only filled in when the user toggles the radio group. So if the right tab (`rightRadioButton`) is checked before the response arrives, for instance because the user tapped it while loading, the screen shows ps data under the hk tab. Swapping in `getHk_data()` by hand would mean copying the tab-selection logic into the load callback.

Instead I'll call the existing `onCheckedChanged(rg, …)` handler. I pass `R.id.act_delivery_details_rb2` when `rightRadioButton.isChecked()` and `act_delivery_details_rb1` otherwise, so one code path decides what to display. I still need to check that the handler copes with a null `ps_data` or `hk_data`, because the old null check on `getPs_data()` goes away and only `data != null` remains. A test should load the response with each tab checked and confirm the matching list appears.